Mails with non-ASCII text, such as umlauts in a UTF-8 body, come out garbled or cut short when received over POP3. The socket is read in the platform charset, so the characters read no longer match the byte sizes that LIST reports. Received text should keep its own charset and be read in full.

In Common, communicate() encodes every command with gCharset, which is the mail's charset. POP3 wraps the socket input in an InputStreamReader with no charset, so the platform default applies. The body loop in POP3 counts characters up to mailsize. A multibyte UTF-8 sequence decodes to fewer characters than it has bytes, so that count drifts away from the byte sizes LIST gives. I want the socket handled one character per byte, as ISO-8859-1, and the text decoded afterwards with the charset from the header.

Common gets a field gSocketCharset for this. When it is null, communicate() keeps the old behaviour and encodes with gCharset. POP3 sets the field to ISO-8859-1 and passes it to its readers. ParseString.decode turns the text back into its real charset, and it returns the text unchanged when no charset is given or the charset is unknown. I also drop the command from the "unexpected answer" message so the user's password is not echoed into the exception. A test should receive a UTF-8 body containing umlauts, and a multipart mail whose text part alone declares the charset.